In the home-data sync code, three methods (`checkUpdate`, the asynchronous push that calls `HomeDataCallback`, and `pushHomeDataSync`) copy the `api` parameter into a local called `v1` before building the request URL. The name suggests a version number, yet the value is the custom base URL, which is used only when both it and the key are non-empty. Readers mix this up with the "old version" / v2 endpoint choice in the same code. The local should be renamed so it says what it holds. Behaviour, URLs and signatures should stay exactly as they are.

Each of the three methods does the same thing today. It copies `api` into `v1` and the key into another local. It sets `isOldVersion` when `v1` and `key` are both non-null and non-empty. It then either appends a path ("Home/get", "Home/set" or "Home/setv2") plus query parameters to `v1`, or falls back to `syncServer()` with "user/getv2" or "user/setv2". The comment in `checkUpdate` already says the value must end with "/" because the path is appended directly. So `v1` is a base URL, and calling it `v1` next to v2 endpoint names invites the wrong reading.

I am renaming the local to `baseUrl` in all three places and leaving the rest alone. That means the null/empty check, the concatenation order and the unencoded query values all stay as they are. I considered renaming the `api` parameter itself, or dropping the local and using the parameter directly. Both would be cleaner, but renaming the parameter touches the method signatures, and dropping the local is a bigger edit than this task needs. `isOldVersion` is also a misleading name, since it really means "a custom base URL is configured". Still, it is tied to the "Home/..." vs "user/...v2" split, so I'm keeping it for now.

The condition is the subtle part. In the two push methods, `isOldVersion` tests the parameter `key`, not the `apiKey` copy, while the URL appends `apiKey`. The two are equal, so the rename must not "tidy" that condition into something different. I also keep the existing asymmetry where the async push uses "Home/set" and the sync push uses "Home/setv2". The comment documents that, and changing it is out of scope. The same kind of cleanup of meaningless local names is happening in other classes alongside this one, for example loop variables and constructor parameters. None of those change behaviour either.

Because nothing should behave differently, a test should pin down the URL each method builds. With non-empty base URL and key, the URL should be the base URL plus "Home/get?ck=…&devid=…&lastmd5=…&key=…" (or the set/setv2 form). If either value is null or empty, the URL should go to `syncServer()` with the v2 path. Compiling and running any existing sync tests should be enough to confirm this.